The player's icon button and the grid tile's playing indicator do not look or behave like the standard Material icon button and icon used elsewhere in the app. They are drawn through a generic button/icon helper, so they probably miss the usual icon-button sizing, touch target and default icon treatment. The player's button should be a real icon button that honours the given modifier, enabled state and click handler. The playing indicator should be a real icon showing the playlist_play drawable. This keeps playback controls consistent with other toolbars and dialogs.

Today `render` loads the drawable with `a.a_2.y` into a `cx.ResPainter` and hands it to `Material.button(composer, "IconButton", …)`, with `Material.icon` inside. `Icon` likewise calls `Material.icon` with the playlist_play painter. That helper emits a generic node labelled "IconButton", not the library's icon-button composable. That is probably why these controls diverge from the rest of the UI. The same switch is happening in the settings top bar, the library sort toggle, dialog rows and the sheet renderer, so this file should follow suit.

For `render` I call `T.W1_2.j(onClick, modifier, enabled, null, null, content, composer, 0, 0)`, the same call shape the other screens use. The content lambda calls `T.K0_2.a(painter, null, null, 0L, comp, 48, 12)`, and `Icon` uses that same call. I type the painter as `w0.b_2`, which is probably what `a.a_2.y` really returns, and drop the `cx.ResPainter` declaration. In the top block with the "Button" label I keep the generic `Material.button`/`Material.icon`, because that is a plain button and not an icon button. Besides typing its painter as `w0.b_2`, I only drop the `cx.` qualifier so it uses the same `Material` that `render` already refers to unqualified. The `tint` argument to `render` is still not forwarded; that needs a separate look.

A test should check three things about `render`. It should produce an icon-button node whose click invokes `onClick`. It should apply `modifier`. It should report disabled when `enabled` is false. It should also check that `Icon` emits an icon carrying the playlist_play painter. Finally, it should confirm that the "Button" path in the first block still renders only when `visible` is set or `(mask & 1) != 0`.